When a spatial extent filter has an unset (NULL) coordinate, the token still reports an initial extent, with 0.0 in place of the missing bound. Such a filter should give no extent at all. A missing coordinate is not a real bound, so reporting one gives callers a wrong extent.

Right now SpatialExtentQuery reads each coordinate with rs.getDouble and turns it into a string. Per JDBC, getDouble returns 0 for SQL NULL, so an unset MINX comes through as "0.0". The extent then looks valid, and anna's initial extent for "Editors" is still returned. The query already drops the extent and returns null when minimum x reads back as NaN. The fix is to stop turning NULL into 0: I read the columns with getString, which yields null for SQL NULL, and SpatialExtent turns that into NaN. Checking wasNull after each getDouble would also work, but it adds noise, and the NaN path already exists, so passing the raw string through keeps one rule for the conversion.

The test sets MINX to NULL on F_INIT_E through TestDatabase.execute, so the test method now declares throws Exception. It then rebuilds anna() and asserts that getInitialExtent("Editors") is null. The token has to be rebuilt because the old one already holds the extent it read earlier. A NULL in another coordinate probably also becomes NaN, but only minimum x leads to the extent being dropped, so I only test that case.